Several methods on the PlayerConfig2 interface still have placeholder parameter names such as arg0. Examples are getConfig, getProfileValue, getProperty, getHistoryOption, isEnabled, isLoggedIn, isVip(Context) and setScreenSaverEnabled. Implementers and IDE hints therefore show meaningless names. It is harder to tell what each argument means, for example whether a String is a key or a value. The parameters should have descriptive names, consistent with the rest of the interface. Signatures and behaviour must stay exactly the same.

PlayerConfig2 extends VideoSetting and PlayerFeatureConfig. It declares a long list of accessors. Most already have readable parameter names, like isLogin(Context context), isNetworkAvailable(Context context) and setSkipAd(Context context, boolean enabled). A handful still use arg0. Those are getConfig, getProfileValue, getProperty, getHistoryOption, isEnabled, isLoggedIn, isVip(Context) and setScreenSaverEnabled. This is purely a readability problem. The names appear in generated implementations, overrides and tooltips, and they give no hint of intent.

I am naming them after the convention the interface already follows. Context parameters become context, matching isLogin and isNetworkAvailable. The String lookups on getConfig, getProfileValue and getProperty become key, because each takes an identifier and returns the matching value. The boolean on setScreenSaverEnabled becomes enabled, as on setSkipAd. Parameter names in a Java interface do not change the method signature or binary compatibility. No implementer or caller has to change, and nothing else needs touching.

The interface has other odd names that I am leaving alone for now. setAutoPlayNext and setStretchPlayback take a boolean called eventType, and setPlayerParams takes a Map called album. They are misleading and probably worth fixing later. I am keeping this pass to the arg0 placeholders so the edit stays narrow and easy to review. No test is needed beyond the project still compiling, because runtime behaviour is unchanged.